The "Save Contact" and "Save Identity" button labels get their weight from the opaque `k_2.i`, so nobody reading the onboarding screen can tell what weight is meant. The labels should name the Compose font weight they use directly, and look exactly as they do now.

In OnboardingContent, both save buttons show a spinner while saving and otherwise a Text label whose fontWeight is `k_2.i`, imported from `N0`. That name says nothing about the weight, so anyone changing the button has to chase the import to learn it. Other places are being moved off these short-named holders toward readable ones. The ContactForm "Details" heading, for example, uses the same `N0.k_2.i` and is getting the standard Compose SemiBold weight. That tells me `k_2.i` is SemiBold, and `FontWeight.SemiBold` is the right substitute here.

I'm swapping the `N0.k_2` import for `androidx.compose.ui.text.font.FontWeight` and using `FontWeight.SemiBold` in both labels. No rendering change is intended. A screenshot or semantics test should confirm that both labels still render at weight 600 and that the spinner branch is unaffected. Whether anything else still imports `N0.k_2` needs a look before that holder could go.